The create-account screen no longer builds against the components and view model it uses. RegisterForm and FidelityCardChoices have renamed their callback and state parameters, and several CreateAccountViewModel methods have new names. The header scopes the screen wraps its content in are also gone. CreateAccountContent needs to call these components with their current signatures so the Infos and Fidelity steps render and forward user input to the view model as before. It should keep the 32dp top gap and keep callbacks stable across recompositions, because account sign-up is blocked while this file does not compile.

CreateAccountContent first draws a header through `with(CardHeaderContent) { renderHeader(Modifier.height(32.dp)) }`. It then switches on `uiState.currentStep`. For Infos, it calls RegisterForm inside `with(AccountCreationScreen)`, passing `onUpdate…` callbacks that are each remembered per viewModel, plus `isBirthdayDatePickerVisible` and an `onBirthdayClick` built from `BirthdayClickHandler(viewModel)`. For Fidelity, it calls FidelityCardChoices with `onUpdate…Selection` callbacks, an `onCardClick` built from `ChoiceCallback(viewModel, 0)`, and a trailing positional `null`. Every other step renders nothing below the header.

The problem is that this call site no longer matches what it calls. RegisterForm's parameters are now `onEmailChanged`, `onCivilityChanged`, `onNameChanged`, `onFirstnameChanged`, `onBirthdayChanged`, `onBirthdayLabelChanged`, `datePickerActive`, `onBirthdayDatePickerVisibilityChanged`, `onPasswordChanged`, `onConfirmPasswordChanged` and `onNextPageRequested`. Its body works with an explicit composer and a `changed` bitmask. FidelityCardChoices now takes `onPhysicalCardChoiceSelection`, `onVirtualCardChoiceSelection` and `onNextPageRequested`. On the view model, the birthday label setter is `setBirthdayLabel`, and the card choice setters are `setPhysicalCardChoiceSelected` and `setVirtualCardChoiceSelected`. The two receiver scopes the content was wrapped in no longer exist.

I will rename each argument to match and keep the `remember(viewModel) { … }` pattern for every callback. That way recomposition reuses the same instance and only a new viewModel rebuilds it, which is what the existing comment promises. For the header, I will use a plain `Spacer(Modifier.height(32.dp))` because the header scope is gone. That keeps the 32dp vertical gap above every step. The `with(AccountCreationScreen)` wrapper becomes a plain `run { }` so the block shape and comment stay intact.

Email and name no longer take bare method references. They go through `EmailChangeHandler(viewModel)` and `CreateAccountFieldUpdater2(viewModel)`, which I probably need because RegisterForm's callback types for those fields differ from the view model method signatures. I should check those two classes forward to `updateEmail` and `updateName`. Fidelity's trailing argument becomes `Modifier` instead of `null`, since the component probably now expects a non-null modifier.

RegisterForm also needs `composer = currentComposer, changed = 0`. Passing the composer by hand is unusual, and why RegisterForm exposes those parameters is unclear. Its body ORs `changed` into its first dirty flags, so passing 0 means nothing is assumed stable there and those parameters get compared, while the second flag set ignores `changed` and hard-codes `0x30000000`, which its comment says marks a parameter as static.

There is one behavioural edge. `onBirthdayClick` disappears, and RegisterForm gets `onNextPageRequested = ChoiceCallback(viewModel, 0)`, a separately remembered instance built the same way as Fidelity's. I need to confirm that index 0 is the right target from the Infos step and that nothing else depended on the old birthday click handler. `datePickerActive` is still fed from `uiState.isBirthdayDatePickerVisible`, so the picker state source does not change. Other files move in step, including PersonalInfoForm's callback types and the view model's dependencies, so those call sites need a compile check as well.

A test should render CreateAccountContent for Infos, Fidelity and one other step. For each, it should assert that the 32dp top gap is present and only the expected content appears. It should drive each RegisterForm field and confirm the matching view model method receives the value, with email and name going through their wrappers. It should check that both card choice toggles reach the new setters and that the next-page action fires the choice callback with index 0. It should also confirm that recomposing with the same viewModel keeps callback identity, while a new viewModel replaces it.